The open-government list screen can only be opened by handing it an already-fetched first page in the launch intent. If it is opened any other way, such as from the Government tab's foot row, it crashes at once. It should instead start empty and load the first page itself. The total page count should also follow what each loaded page reports, so paging stays correct.

Today onCreate reads the "openGovernmentResp" extra and calls data.getPages() on it without any check. When the extra is missing, data is null and that call throws. The only way to launch the screen safely is to fetch a page first and pass it along. That is the wrong shape for a tab entry point, which has nothing to hand over. Also, the static pages field is set only from the intent. The network load path appends XmlUtil.readXml(bais).getItems() and throws away the pages value that the response carries. So a screen started with no data would keep a page count of 0 forever.

My fix keeps the existing flow. When the extra is absent, I substitute a fresh OpenGovernmentResp. It already has an empty, mutable item list and a page count of 0, so pages and governmentItems get valid values and the adapter still shares that same list object. At the end of onCreate, if the list is empty, I call refresh() to load page 0. I also keep the parsed response in the load callback and take pages from it before appending, and I update the comment on the field to match. A test should check three things: launching without the extra does not crash and does trigger a load; pages ends up at the value from the XML "pages" attribute; and a launch that carries data shows it without an extra refresh. The existing empty-result branch still needs a look to confirm it handles a first load that returns nothing.